The quick buttons (skip, reveal a letter, remove wrong letters) and the swipe button for the four answers each copy the same "only act while the puzzle is open" click logic. This copy-paste can drift. I want one shared behaviour for all four, with no visible change for players.

Today RemoveWrongButtonListener, SkipButtonListener, RevealButtonListener and SwipeButtonListener each implement View.OnClickListener on their own. Each stores a command and the AbstractGameActivity, and forwards the click only when activity.isLevelFinished() is false. The only real difference is the command's type. So I'll put the guard in one package-private base class that takes any View.OnClickListener, and have each listener just call super with its command. I keep the public constructors unchanged, so callers don't need to change. Widening the field type to View.OnClickListener is fine because the base class only ever calls onClick.

Remove-wrong differs slightly. Today it builds a new WrongLettersOption(command, activity) on every click. With the shared base class it would be built once, in the constructor. The next step is to check that WrongLettersOption doesn't compute anything at construction, such as a price, that could go stale between clicks. A test should confirm that each button forwards the click while the level is open and does nothing once it is finished.